When a page's host is on the script-block list, JavaScript is correctly turned off for that page on load. But if any unrelated browser setting is then changed, for example turning off image loading, the page's JavaScript setting falls back to the global rule. Scripts come back on for a page the user asked to block. A per-page script decision should survive later settings changes and be re-evaluated for the same page address. Only a new page load, or a change to the script rules themselves, should change it.

Today applyScriptBlock decides JavaScript for a WebSettings instance from the page URL: it checks the host against AdblockManager's disabled hosts, sub-domains included. But applyWebSettings, which runs again whenever preferences change, unconditionally sets JavaScript from isEnableJavascript() and isBlockAllScripts(). That global recomputation overwrites the per-host decision. The cause is that the settings object keeps no record of which URL its script decision was made for.

I'll keep a WeakHashMap from WebSettings to the URL last passed to applyScriptBlock, mirroring how userAgentOverrides already tracks per-settings state. Weak keys mean closed tabs drop out without explicit cleanup. In applyWebSettings, if the settings object has a recorded URL, I re-run applyScriptBlock with it instead of the global expression. That way a change to block_all_scripts or the JavaScript preference is still honoured, because the rules are re-evaluated, not frozen. Settings objects that never saw a page load keep the global behaviour.

I should confirm that applyScriptBlock itself folds in isEnableJavascript() and isBlockAllScripts(). Otherwise delegating would drop them. Re-running it re-stores the same URL, which is harmless. A null URL would reach Uri.parse, so callers probably always pass a real address, but that needs a look. The test should load a listed host, change an unrelated preference such as load_images, and assert that JavaScript stays off. It should then load an unlisted host and confirm JavaScript is on, and check that block_all_scripts still takes effect.